The Home tab's job tests stop at what each screen displays and never check the outcomes users care about. Nobody confirms that a playlist page's Play, or a track tapped on a game's page, puts the right tracks in the queue. Nobody checks that the What's new feed loads its next page and opens a notice's section, or that a played track shows up in Recently played and in the playback history under Settings. Home's failure paths are also untested: a section with no playlists, and sections that fail to load and need a reload. These journeys need coverage so regressions in them get caught.

Today the home job tests mostly assert presence. The playlist cell test taps "Lanterns of Vell: Best" and stops once it sees the back control and "2 tracks · 6 min". The notices test checks "New game: Tidepool Tales" and the "2024/12/11" day. The recently played flow ends at shows("Recently played"). None of them follows through to playback, paging or history. So a broken Play button, a game page whose tap plays the wrong playlist, or a feed that never fetches a second page would all pass. I want each journey to end on an observable result, which for playback is the main queue's track names.

For the playback checks I compare queue.main.names() against the exact ordered lists inside waitFor. Playback setup is asynchronous, so a plain assertion would be flaky. Comparing the whole list, not just the first track, also proves the entire playlist was queued in order. For the game page that list is "Shallow Waters", "Coral Lullaby" and "Storm Over the Bay", which shows that tapping one track plays its recommended playlist.

The failure paths need control over the stub backend. The tests call setEmptyHomeSection, setFailingRequest and setPageSize on BackendServer, and those knobs probably have to be added there. Their state must be cleared between tests, or the next test in the class inherits a failing request or a page size of 1. I still need to check how BackendServer resets. The failing-Home test clears the failure itself with setFailingRequest(null) before tapping Reload, because that is what makes the reload succeed.

The failing case also breaks the shared signedInOnHome helper. It currently waits until a node with hasScrollToIndexAction exists. When "sections/home" fails there is no feed list, so that wait would never be satisfied. I'm loosening it to accept either the list or the home_error_title string, and leaving the rest of the sign-in sequence alone. The test then asserts the error title, checks that "New playlists" is gone, taps the reload string, and expects "New playlists" back.

Some edge cases shape how the assertions are written. For the empty section, the card at position 1 must be gone while the list still reaches position 2 and shows "Playlists with a story.", so an empty section neither crashes the feed nor hides what follows it. For paging with one notice per page, the second notice only arrives after a fetch at the bottom. I therefore scroll to each notice with performScrollToNode inside waitFor, wrapped in runCatching, so the scroll retries until the node has loaded. After that, tapping "New on Home: Sleep" must open a page showing "Sleep by the Sea".

The recently played flow gets two extra checks. First, the row must list "Play Along: Lanterns of Vell"; its header only opens a page of played playlists from three entries on, so I assert the row itself rather than tapping the header. Second, under Settings, the playback history row may sit below the fold. I try performScrollTo on it inside runCatching, since it may not be in a scrollable container, then tap it and expect "Market at Dusk". This needs the performScrollTo and performScrollToNode imports and BackendServer imported from the stubs.